SharedPreferencesManager's accessor is being renamed to getInstance, so LocaleManager has to follow that naming. Locale handling must keep working: the saved locale should still be read and applied both when creating a localized context and when applying it to an existing context.

LocaleManager reads the saved locale in two places. One is createLocalizedContext, which sets the process default locale and works on a copy of the configuration. The other is applySavedLocale, which applies the locale to the given context. Both get their preferences wrapper through SharedPreferencesManager.from(context). The manager's accessor is changing to getInstance, probably to signal that it hands back a shared object and not a new wrapper on each call. Calls to from here would then no longer match.

Neither method's behaviour should change. Only the accessor name differs, and the context passed in stays the same. The other call sites of from across the project still need a look, since they probably need the same update. A test should confirm that a saved locale is still picked up by both methods and that a missing locale leaves the context untouched.